The WeChat helper class's public sharing and payment methods take parameters named str, str2, str3 and i. A caller cannot tell which string is the title, the description or the URL, or what the trailing int means, without reading the method bodies. That makes it easy to pass arguments in the wrong order or to mix up the session and timeline scenes. The parameters should carry names that describe them, so that signatures, IDE hints and the existing doc comments say what each argument is. Behaviour must stay exactly as it is.

Right now every share entry point in WxApiManager takes anonymous parameters. shareWebpage and shareWebpageWithBitmap take (str, str2, str3[, bitmap], i). Inside, str3 becomes webpageUrl, str becomes the message title and str2 becomes the description. The int goes straight into req.scene. The four public wrappers pass the same three strings through and fix the scene at 0 for the session variants and 1 for the timeline ones. shareImage takes (bitmap, i), and payWithTransaction takes (payInfo, str), where str ends up in payReq.transaction. Nothing here is broken at runtime. The problem is that the order "title, description, url" exists only in the bodies, and the doc comment on shareImage has to say "Scene i" to explain a bare int.

I'm going to rename the parameters to title, description, url and scene in the share methods and their wrappers, and to transaction in payWithTransaction. These names match the fields they are written into: wXMediaMessage.title and .description, wXWebpageObject.webpageUrl, req.scene and payReq.transaction. That makes them the least surprising choice. I'll also rewrite the shareImage doc comment so it says "the scene" and not "scene i". The meaning stays the same: 0 for session, 1 for timeline.

Another option would be to introduce named constants for the scene values, or a small value object for title, description and url. I'm not doing that here. It would change signatures or add new API surface, and the goal is a rename only. Java parameter names are not part of a method's binary signature, so callers compile unchanged. Only the names inside the method bodies change. In the same pass I'm also giving the one-key login facade and the live audience activity descriptive parameter names, for example enabled, appId, fullScreen, isFan and refresh. That change is independent of this file and is only a rename there too.

The main risk is swapping a name onto the wrong value. In shareWebpage and shareWebpageWithBitmap the first string must become the title and the third the URL. I'll check each assignment against where the old str, str2 and str3 went. Nothing else may move. shareImage must still build the WXImageObject and the 150x150 scaled thumbnail before calling bitmap.recycle(). shareWebpage must still decode the launcher icon for its thumbnail and keep its fixed "webpage" transaction string. shareWebpageWithBitmap must still leave the caller's bitmap unrecycled. In payWithTransaction, the isWXAppInstalled guard and all the other PayReq fields stay as they are.

Nothing else in the project should need editing, since callers pass arguments by position. Any reflection or Javadoc @param tags that mention the old names would still need a look, though I don't expect any. The wrappers keep their 0 and 1 literals. Only the parameter names they forward change.

A test should pin down the mapping rather than the names. With a mocked IWXAPI, calling shareWebpageToSession("T", "D", "U") should send a SendMessageToWX.Req whose message has title "T" and description "D", whose webpage object has URL "U", and whose scene is 0. The timeline variant should give scene 1. A similar check on payWithTransaction should confirm that the second argument lands in payReq.transaction.